The GameCanvas code is littered with array indexing of the form `stringTable[0+i]`, `settings[0+j]` and `timingSamples[0+colIndex]`. The zero offset adds nothing. It makes readers wonder whether a base offset was meant and left out, and it clutters already dense code such as the timing-sample averaging. This should be tidied so the indexing reads plainly, with no change in behaviour. The same cleanup is happening in neighbouring classes, and this class should match them.

In several places GameCanvas indexes arrays with a literal zero added to the index. The user-name loop reads `stringTable[0+i]`. The variant card name uses `stringTable[0+curChoice]`. The settings reset writes `settings[0+j]` for the first four entries. The timing-sample code uses `0+j`, `0+i`, `0+i+1`, `0+k` and `0+colIndex` throughout. In each case adding zero has no effect on the value computed, so these are arithmetic no-ops. They only make the reader check whether some other base was intended.

The fix is to drop the `0+` prefix everywhere it appears and leave every other operand alone. I'm not adding a named base constant, because nothing here suggests a real offset exists. `stringTable[87+curChoice]` is a genuine offset and must stay. The other shifts and loop bounds, such as `MAX_PRE_RESTART_TIMES>>1`, `colIndex>>1`, and the `statistics[12]` / `statistics[13]` modulo check, stay exactly as they are.

I need to be careful in the timing-sample halving loop. Reads come from `i` and `i+1` and writes go to `j`. That ordering must survive, and so must the separate shift by one afterwards, so the averaging stays identical. Related classes get the same kind of tidy: `(1) << shift`, `== true` comparisons, and `+ 0` coordinates. So this is purely a readability pass.

No behaviour should change, so existing tests should pass untouched. A useful check is that the compacted timing samples match for a fixed input sequence, before and after the cleanup. Another is that the menu and card names still come from the same `stringTable` entries.